The document selection class exposes its handle drawables, handle dimensions and paints through single-letter fields (l, m, f, e, g, h, i) that nobody can read. Tests, the selection style and the drawing activity all reach into them. Give these fields descriptive names so callers say what they mean.

Today the selection handle drag test in ViewerTest offsets its touch points by handles.f / 2 horizontally and by handles.e / 2 or handles.e vertically. Cross-checking with SelectionStyle, which copies selection.f into handleWidth and selection.e into handleHeight, f is the handle width and e the handle height. The drawing activity reads l and m as the start and end drawables, and g, i and h as the selection, match and current-match paints. I am renaming the fields themselves rather than wrapping them in getters. Every caller already touches them directly, so a rename keeps the access pattern and the behaviour unchanged.

Every reference has to move together: SelectionStyle's constructor, the style-application block in DrawingViewActivity (including its docSelection.b, which becomes style), and this test. Other users of these fields probably exist and still need a look. The test should keep dragging from just below-left of the first selection rect, landing one handle height below the target word, and should still read back "Page 1 needle". That shows the rename left the geometry alone.